LocalizedActivity wires its content insets through an unclearly named helper built with a bare numeric code, and onCreate registers an extra callback whose purpose is also unclear. The content view should simply be padded by the system window insets, without that opaque registration.

Right now onCreate calls super.onCreate and then registers `new I_2(this)` through `this.b().a(...)`. What that registration does is unclear, and nothing else in the shown code relies on it. I want to drop it, but I still need to check whether any subclass depends on it. applyContentInsets finds the decor view's child tagged "content" and attaches `W1.v_2(6)` as its insets listener. The intent is only readable by chasing what the 6 selects inside that helper class.

I'd rather state the behaviour where it's used. I'll attach an inline listener that sets the view's padding to the left, top, right and bottom system window insets and returns the insets unchanged, so they are not consumed. When no view carries the "content" tag, nothing is attached, as before. A test should check two things. First, a tagged content view ends up padded to exactly the dispatched insets. Second, an activity without the tag still starts, and onCreate no longer registers the removed callback.